The notification handler in ConnectionManagerActivity switches on bare numbers, 10001 and 10000, to tell a failed simple activation apart from a started one. That is hard to read and easy to break. The cases should use the named notification types, as the other handlers across the app should.

The switch on type.getValue() in ConnectionManagerActivity compares against the literals 10001 and 10000. The 10001 branch clears the lock screen, resolves the next page with SpeedFormatter, and finishes the activity. The 10000 branch sets login status 6 and calls handleLaunchIntent again. The meaning of each branch sits only in the comment above the switch, so a reader has to know the engine's numbering. I plan to name the cases NotificationType.FailedSimpleActivation and NotificationType.StartSimpleActivation. EngineDataManager's own log text already uses those names for these values. For this to compile in a switch, the names have to be int compile-time constants on NotificationType that equal the current values. I still need to check that they are declared that way.

The same substitution belongs in EngineDataManager, VehicleListActivity, BtConnectingActivity, InCarSetupActivity, PoiDetailActivity and Send2CarActivity, which also cover ResultType values like NoError. Behaviour should not change at all. A test should send 10000 and 10001 through the handler and confirm each one reaches the same branch it reached before.